LifecycleObserverAdapter still names the observer interface, the lifecycle event type, the state holder and the menu host by short, unclear names. The screens that build and register it are moving to the standard androidx names: Lifecycle.Event, MutableState, LifecycleEventObserver. This class needs to use the same types so the pieces line up when the project compiles, and so a reader can tell what each branch reacts to. Behaviour must not change: every kind should dispatch to the same place on the same events as it does today.

Today the adapter implements an interface called b0_2 and receives events typed as u_2. It stores a kind plus two untyped fields, first and second, and switches on kind. The default branch covers kind 5 and, as its comment notes, any kind above 4 or below zero. It hands second as a g1_2 and first as a StreetViewPanoramaView to StreetViewKt.i. Kinds 4 and 3 cast first to u_2 and pass it to PermissionsUtilKt.c or .a, with second cast to a List or a MutablePermissionState. Kind 2 casts first to p_2 and calls c with the MenuProvider in second, but only on ON_DESTROY. Kind 1 passes the activity's OnBackInvokedDispatcher to the back-pressed dispatcher on ON_CREATE, and that call needs API 33. Kind 0 compares the incoming event against the one stored in first. On a match it reads the Function0 out of the g1_2 in second at that moment and invokes it.

The problem is the names. Judging by how they are used, b0_2 is the lifecycle event observer contract, u_2 is Lifecycle.Event, g1_2 is a Compose MutableState, and p_2 is a MenuHost. The callers are switching to those standard types. The ticket details and main screen files already import Lifecycle and MutableState in place of u_2 and g1_2, and HomeScreen imports MutableState in place of g1_2. If this class keeps the old names, the constructor taking a StreetViewPanoramaView and a panorama state probably stops matching what its callers pass. The same goes for the onStateChanged override.

I am doing a straight rename in place. I could add a thin bridge that accepts the new types and converts them to the old ones, but that keeps two names for one type and leaves the casts as hard to read as before. The switch structure, the kind numbering and the two Object fields stay as they are. Only the declared types change: the interface becomes LifecycleEventObserver, the event parameter and the local targetEvent become Lifecycle.Event, the state casts become MutableState, and the host cast becomes MenuHost. The ON_DESTROY and ON_CREATE comparisons now go through Lifecycle.Event. The comment on kinds 3 and 4 should say first must be a Lifecycle.Event rather than u_2.

Some call sites are outside this class, so I need to check them. StreetViewKt.i, PermissionsUtilKt.a and PermissionsUtilKt.c must accept Lifecycle.Event and MutableState in the positions I pass them. Otherwise these casts compile here and the calls fail. On MenuHost the removal call is still spelled c. I need to confirm that name exists on the type I now cast to, since on the standard interface it would usually be removeMenuProvider. Whoever constructs kinds 0, 3 and 4 must also store a real Lifecycle.Event in first, because a leftover instance of the old type would fail at the cast.

The edge cases are the ones the switch already has. Negative and large kinds still fall to the street view branch. Kind 0 still reads the state at event time, so a replaced Function0 is the one that runs. Kind 1 still fires only on ON_CREATE and still assumes API 33. None of the conditions change, only the types they compare.

A test should build one adapter per kind and feed it each Lifecycle.Event. Kind 2 should remove the provider only on ON_DESTROY. Kind 1 should set the dispatcher only on ON_CREATE. Kind 0 should invoke only on the stored event and use the latest value in the state. Kinds 5 and -1 should both reach the street view handler. Kinds 3 and 4 should forward the stored event and their second argument unchanged.